The examine screen, and several other activities, load avatars and option images and write log lines through calls with unclear single-letter names: an import of `com.c.a.t`, chains like `t.a(this).a(url).a(view)`, and `Timber.a`/`Timber.b`. Nobody can tell what these calls do by reading them, and they do not match the documented APIs of the image-loading and logging libraries the app uses. Each call should use the libraries' normal public methods. Images, sizes, fallbacks and what gets logged should stay exactly as they are now.

Right now this activity imports `com.c.a.t` and builds every image request as a chain of `a` calls. `t.a(this)` starts the chain. The next `a` takes a URL string or a drawable resource id. The last `a` takes the target `ImageView`. In the option-image loop there is also `.b(320, 360)` in the middle. Logging uses `Timber.b(examineJson)` for the incoming "data" extra and `Timber.a(...)` for the server payload and for the `JSONException` message. Apart from the pattern, none of these names says what the call does. The same pattern shows up in the other activities that change with this one.

The need is readability, and agreement with the libraries as they are documented. The calls are plainly Picasso and Timber, so I want to write them as `Picasso.with(this).load(...).into(...)`. The middle size call becomes `resize(320, 360)`. The log calls become the standard level methods. I use `Timber.i` for the raw intent JSON, and `Timber.d` for the fetched "data" string and the exception text. A thin wrapper that hides the loader is another option, but it would just bring back an opaque name. Nothing here needs one, because every call site is a single fluent chain that maps one to one.

Position decides meaning, and that is the one real hazard. In this file every chain has the form start, source, optional size, target, so the mapping is mechanical. Elsewhere, though, `t.a(this).a(contact.imageUrl).a(R.drawable.defphoto).a(imageView)` has a drawable id between the source and the target. There it has to become `placeholder(R.drawable.defphoto)`, not a second `load`. So I read each chain by argument type and position, not by the letter.

Behavior has to stay identical. The same URL or resource goes to the same view under the same conditions. The blank checks on `onwer.imageUrl`, `sender.imageUrl`, `owner.imageUrl` and `currentUser.image` stay as they are. So do the `ic_avater2` fallback through `setImageDrawable` and the `defphoto` loads. `start_examine` still loads into `state`, and the option images keep 320 by 360. In the method that only loads when `sender` has a non-blank URL there is still no else branch. I am not changing that here.

This has to happen across every file that uses the old import, or the project ends up with two spellings of one library. `ExamineDetailActivity` and `AllGroupMemberActivity` swap the import the same way. `GroupMembersActivity` uses the fully qualified `com.c.a.t` inline, so once it calls `Picasso` it needs a `Picasso` import. That still needs a look in the part of the file I am not editing. The `timber.log.Timber.a("%s", ...)` calls there become `Timber.d`. I also need to confirm that the Picasso artifact on the build path provides `with`, `load`, `resize`, `placeholder` and `into` in the form I am calling.

For verification, the main check is that everything compiles against the real Picasso and Timber, with no `com.c.a` reference left anywhere. After that I open an examine and compare against current behavior. Avatars load for the owner, the sender, carbon recipients and the withdrawn row. Blank URLs fall back to `defphoto` or `ic_avater2` as before. Option images come out resized to 320 by 360 with the 5-pixel spacer between them. In the group member lists, the placeholder shows while a remote avatar loads. The intent JSON and the fetched data appear in the log at the levels I chose.